When the activity is recreated (for example on rotation), an open tip page or the About page in settings should come back exactly as it was. It should not lose its content or leave stale listeners and callbacks behind. Right now, recreation and start/stop cycles leak state and lose what the user was viewing.

Today MainActivity's onStart registers a back-stack listener by calling getListener() each time. Nothing removes it. Every start/stop cycle therefore stacks another listener on the support FragmentManager. Because each call builds a fresh object, there is no reference left to remove later. I'll hold the listener in a final field, _backStackListener, initialized once from getListener(). onStart adds that same instance, and a new onStop removes it before calling super. Add and remove then stay paired and symmetric. I need to check that getListener() is safe to call during field initialization, before onCreate has run. It probably only builds a closure over the activity.

The same recreation theme touches other fragments. The settings detail fragment has to save and restore its url, title and version. The location fragment has to cancel its pending work when its view is destroyed. A Robolectric test should recreate the activity with a tip shown, then with About shown. It should assert "1 of 7", the About title and the loaded ABOUT_URL.